The nested composable content that ComposeLambda7's classId 12 branch passes to CompositionProvider.provide is still wrapped through the old ComposableLambdaFactory helper. Related screens now use the Compose runtime's own remembered composable lambdas, so this branch should do the same and stay consistent.

In the branch that builds the four providedValues, ComposeLambda7 currently wraps a nested ComposeLambda7 (function2, classId 12) with ComposableLambdaFactory.composableLambda(-1094380745, …, composer11). It then hands that to CompositionProvider.provide with changed flags 48. Elsewhere, content types are moving to ComposableLambdaImpl. SettingsSectionComposable and OverlayComposables now build their content with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). This spot should follow the same pattern so every provider gets the same kind of lambda object.

I keep the key -1094380745 so the composer still matches the group across recompositions. I pass tracked as true and the same changed value 54 the sibling calls use. I leave the provide call's own 48 alone, and the comment about building the values before provide still holds. I add imports for ComposableLambdaKt and ComposableLambdaImpl. A test should check that the classId 12 content still composes and reads the four provided values, and that recomposing with the same function2 reuses the remembered lambda and does not rebuild it.